The notification avatar loader still goes through the older `ImageBinder.loadImage` call, which takes a long positional argument list. Move it to the project's standard image-loading extension so it is easier to read and matches other callers. The placeholder and error drawables should stay as they are.

Right now `loadAvatar` skips a null view. For a non-null view it calls `ImageBinder.loadImage` and passes the view, the url, an `errorRes` resolved through `getDrawableRes()`, a bare positional `null`, `needResize = true`, and `placeHolderRes`. The unnamed `null` makes the call hard to read, and the static binder is an older pattern. The `loadImage` extension from the same `unnamed` package runs directly on the image view inside the `run` block. It takes the url plus named `placeholderRes` and `errorDrawable`, so I can switch to it and replace the `ImageBinder` import.

The extension has no `needResize` argument. I should check whether it resizes by default, because avatars could otherwise decode at full size. I also need to confirm that `errorDrawable` accepts what `getDrawableRes()` returns. A test should check that a non-null view still shows the placeholder and then the default avatar when the URL fails, and that a null view triggers no load.